Several ResSegment helpers store the segment's operating flight number in a local variable called departureAirport, and their comments call it an airport too. That is the checkin-group matching, the checkin flight identifier builder and the flight status lookup. Anyone reading or changing this code is told the value is an airport code when it is really a flight number. That invites mistakes, such as comparing it against airport fields or misreading what the flight status cache is keyed on. Please make the names and comments say what the values actually are, with no change in behaviour.

Right now matchesCheckinSegment reads operatingCarrier?.code and operatingFlightNumber. It returns false if either is null or empty. It then pads the flight number with padToFourDigits and compares it to each group segment's operating flight normalizedNumber, and also compares carrier codes without regard to case. buildCheckinFlightIdentifier, in its non-first branch, prefers the operating carrier over the marketing carrier and operatingFlightNumber over flightNumber. getFlightStatus uses that same fallback to query FlightStatusCache. In all three the flight number sits in a local named departureAirport, and the comments repeat that name ("departureAirport is padded", "keyed by ... departureAirport"). The code works. The name is simply wrong, and it sits right next to real airport fields such as departureAirportCode, which makes it dangerous.

The fix is a rename and nothing more. Where the value is purely operatingFlightNumber, as in matchesCheckinSegment, I will name the local operatingFlightNumber. That shadows the property, but reading it once into a local keeps Kotlin's smart-cast and null handling working on a stable value. Where the value is operatingFlightNumber ?: flightNumber, I will use resolvedFlightNumber instead. Calling that operatingFlightNumber would recreate the same kind of lie, because the value may come from the marketing flight number. I considered dropping the locals and reading the property directly. I kept them because each function already follows the read-once pattern, and I want the change to alter nothing beyond naming.

Edge cases stay as they are. The null-or-empty guards are the same isNotNullOrEmpty checks. The padding is applied only on the checkin-match path. Carrier comparison in the match still ignores case. The comments need rewording so they say flight number and still describe the fallback. In matchesCheckinSegment the comment also says "Carrier and airport codes are compared case-insensitively". As far as I can tell, the visible code compares only the carrier that way and nothing else there is an airport code. That sentence probably deserves another look, but I will not change its meaning here.

The same misnaming appears elsewhere. getSegmentIdentifier has a local departureAirport holding operatingFlightNumber. The FMB bag check passes a departureAirport argument into hasMatchingBag, where it is compared against bag.airlineNumber. Both get the same treatment so the vocabulary is consistent across the codebase. The getSegmentIdentifier comment example still mentions an airport-like "CDG" in the joined string. That is worth checking against what the list actually contains, but again it is outside the scope of a rename.

Because behaviour should not move, tests should pin down the existing contract. matchesCheckinSegment returns false when the carrier or operating flight number is missing. It matches when the padded number equals normalizedNumber and the carrier differs only in case. buildCheckinFlightIdentifier falls back to flightNumber when operatingFlightNumber is null, and returns null when both are missing. getFlightStatus queries the cache with the fallback number and returns null otherwise.